The settings screen and the order confirmation screen open their child screens through the tab fragment manager, but every call wraps the result of `instantiate` in a cast to the concrete fragment class. These casts do nothing useful. They clutter the navigation code, get flagged as redundant by the IDE and lint, and must be kept in sync by hand whenever a target fragment class is renamed or swapped. I want these navigation calls to pass the instantiated fragment straight to the tab manager without the casts. Which screen opens for each row or action must stay exactly as it is.

In the click handler of `SettingsFragment`, each non-default case shown builds a fragment with `instantiate(getActivity(), SomeFragment.class.getName(), ...)` and hands it to `getTabFragmentManager().addFragmentInCurrentTab(...)`. Each call casts the result to the target class: `EditProfileInformationsFragment`, `PaymentSettingsFragment`, `WebViewFragment`, or `LoginFragment`. `OrderConfirmationFragment` does the same with `SurveyFragment` and `OrderSummaryFragment`. Because `instantiate` returns a plain fragment, the casts only add to the static type. They have no effect at runtime beyond a checkcast that cannot fail, since the class name passed in is always the cast class itself.

The fix is to drop the casts and pass the value through. This depends on `addFragmentInCurrentTab` taking a general fragment type rather than one of these concrete classes or a narrower shared base. I need to check its signature before I rely on that. If it takes something narrower, the code stops compiling, and then the right change is to widen that parameter, not keep the casts. I'm not adding a typed helper or a generic `instantiate` wrapper. That would be a new API for what is only a cleanup. The bundles, the `trackAction` labels, the "SELECTED" keys, and the `setLoginOrCreateAccountFromMore(true)` call that runs before the login screen opens all stay exactly as they are.

No behaviour changes, so the build is the main check. A compile against the real `addFragmentInCurrentTab` signature confirms the cast removal is sound. If there are UI tests around settings or order confirmation, they should still confirm that each row pushes the expected fragment class with the expected bundle, for example that the FAQ row opens `WebViewFragment` with "SELECTED" set to "FAQs". Other callers probably have the same pattern, and those are worth a search.